The same "rename onto a name already taken in the folder" check is written out four times: twice in HomeTest and twice in ViewerTest. It covers the rename dialog's positive button and the keyboard's Done action on each screen. Each copy creates a notes.pdf, enters its name, submits, and expects the "Could not rename the file" toast and an untouched notes.pdf. I want one shared version of this check so all four flows assert exactly the same thing and stay in step when the expectation changes.

Right now each rename test inlines the taken-name case. It calls pdf("notes.pdf", 20, 1000), sets the EditText, and submits in its own way: a performClick on the dialog's BUTTON_POSITIVE, onEditorAction(IME_ACTION_DONE), or ViewerTest's click(rename, BUTTON_POSITIVE). Then it checks the toast text and that notes.length() is still 20. The only real differences are the text typed and how it is submitted. The home screen types "notes" and the viewer types "notes.pdf", probably because the home dialog adds the extension while the viewer field takes the full file name.

So I'll write a static helper in HomeTest that takes the EditText, the taken name, and a Runnable for the submit. ViewerTest can call it as HomeTest.assertTakenNameRefused. A Runnable fits because every submit form here is a plain call that works as a lambda. The helper has to declare throws Exception, since pdf() is called inside it and the outer tests already throw. Putting it in a shared base class would be cleaner, but that means restructuring both test classes. A static on HomeTest, next to the other static helpers, is the smaller step.

Caller-specific checks stay in the callers. In HomeTest that is assertTrue(report.exists()) after the refusal. In ViewerTest it is the file-name label still reading "report.pdf". The helper checks only the toast and that the other file keeps its 20 bytes. The helper must still create notes.pdf before setting the text, so the file exists at submit time. The valid renames that follow then run unchanged.